Saving a one-off expense from the confirm screen no longer lines up with what the screen collects. The form gathers an amount, a currency, a category, a description and an optional expense date. The save path still expects notes, a receipt URL and a required occurred-at time, so the currency and category never reach the server. Stock transfer requests have the same mismatch: they are built from a source shop, a destination shop and an amount, but the transfer screen works with a product, a destination shop and a quantity. Both saves should send exactly the fields the screens collect.

Right now `recordExpense` takes an amount, description, notes, receipt URL and a non-null `occurredAt`. It builds a `CreateExpenseRequest` with named arguments and turns blank notes and receipt URLs into null. The form has no notes or receipt field, and it does have currency and category, so those values are dropped. `ConfirmAction` also needs a way to start the save. It creates an object from the view model, the form values, a callback and a continuation, and runs it as a two-argument suspending block. Nothing with that shape exists yet.

I'll change `recordExpense` to take amount, currency, categoryId, description, a nullable expenseDate and the callback, and pass those straight into `CreateExpenseRequest`. The blank-to-null handling only applied to the notes and receipt URL, so it goes away with them. I still need to check how the screen hands over currency and category and whether the server accepts blanks for them. I'll pass the arguments by position, so the order must match the model's declared field order. Two swapped `String?` values would still compile, so I have to confirm the model's order. For the launcher I'll add a class whose constructor matches what `ConfirmAction` passes. Its `invoke` wraps the call in a suspend block and starts it unintercepted against the given continuation. The continuation passed to the constructor is not used. The recurring-expense path gets a matching class of the same shape, and its callback runs only after the server reports success.

`sendTransferRequest` changes in the same way. It will take productId, toShopId and a quantity instead of source shop, destination shop and amount, and still send the reason and a fresh UUID as the reference. The order of `InitiateTransferRequest` also needs checking against the model. The `shopId` path argument stays. I also need to look over the transfer screen's call site, and any other callers of either function, because the parameter lists change.

Several behaviours should stay the same. The loading flag is raised before the `try`, so the `finally` clears it after success, a failed response, a network error or a failed cast to `MobileApiService`. Tests should check that the currency, category, description and date sent in the request match the inputs. They should check that a null date or currency is sent as null and that the loading flag always ends up false. For transfers, they should check that product, destination and quantity land in the right fields, and that two identical sends carry different references.